The network model classes mark their JSON field names with an annotation whose name, `c_2` from `E5`, is unclear. Nobody reading them can tell which serializer honours it. They should use Gson's standard field-name annotation, so the wire mapping is obvious and reliably applied.

Right now RefillZoneRequest puts `@c_2("...")` from `E5.c_2` on each field: id, name, typeZone and isColdZone. The refill, receptions and uff model classes do the same. The strings carry the JSON keys, but from the class alone nothing shows that `c_2` is Gson's field-naming annotation. I want each model to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. Keeping the strings exactly as they are matters. RefillZoneRequest sends "id" while RefillZoneResponse reads "zoneId" into its id field, and UploadFileDataInfo maps "imageUrl" onto url. A renamed key would quietly break the wire contract. I am swapping annotations only and leaving the fields, types and equals/hashCode untouched.

The swap has to cover every model that imports `E5.c_2`, including ones not listed here. I also need to check that Gson is a direct dependency of each module that uses these models, and that any keep rules still cover the new annotation. A round-trip test should confirm that RefillZoneRequest serializes to "id", "name", "typeZone" and "isColdZone", that RefillZoneResponse reads "zoneId" into getId, and that UploadFileModel.data.data.url picks up "imageUrl".